In the coupon picker on the confirm-order screen, tapping a coupon's text applies it but does not tick that row's checkbox, so the list never shows which coupon is chosen. Ticks can also show up on the wrong rows as the list scrolls and rows are reused. The list should show exactly one ticked coupon, the one applied, or none after picking the no-coupon row.

Right now the adapter keeps only `selectedCheckBox`, a reference to a view. When a coupon's `couponText` is clicked, the listener unchecks the previously stored checkbox and stores the new holder's checkbox, but it never calls `setChecked(true)` on it. The chosen row stays unticked. The bind path resets text colour and visibility but never sets the checked state. A recycled holder keeps whatever tick it had before and shows it beside an unrelated coupon. The no-coupon row clears `selectedCheckBox` and unchecks it, which is correct as far as it goes.

The root cause is that selection lives in a view, not in the data. I'll add a `selectedBean` field and make it the source of truth. On bind I set `holder.checkBox.setChecked(bean == selectedBean)`. When the bound bean is the selected one, I also point `selectedCheckBox` at that holder's checkbox, so the uncheck-previous logic still reaches the visible view after recycling. On click I tick the new checkbox and record the bean. The no-coupon row resets `selectedBean` to null along with the checkbox. I compare by reference, which is probably enough because the list holds the same bean instances, though that is worth confirming. A test should check three things: exactly one tick after choosing a coupon, no tick after choosing no-coupon, and correct ticks after scrolling forces rebinding.